MenuConfig builds its bottom-menu and measure-tool lists through an unclear helper, e_2.a, imported from i0.n. This makes the config hard to read and ties it to that helper. The lists should be built with plain Kotlin collection builders, and their contents and order should stay as they are.

Today menuItems and measureTools are each created by calling e_2.a with a run of MenuBean entries, such as "强力拦截" and "指南针". The name gives no clue what kind of collection comes back. I'm switching both to arrayListOf. It keeps the entries in the same order and returns a mutable ArrayList, which is probably what e_2.a produced as well. I'm choosing arrayListOf over listOf because the adapters consume these lists. In BottomMenuDialog the adapter now gets them through setNewData, and in ToolsFragment too. Adapters of that kind often expect a mutable list, so a read-only one could fail later.

After that, the i0.n.e_2 import is no longer needed and can go. GeometryTables and TranslateResultRunnable are moving off the same helper in the same pass. A test should check that both lists still have the same entries, with the same labels and icon ids, in the same order.